Four places in the splash screen's startup flow each build their own copy of the same error dialog: the empty-token case, the token-fetch failure, the device-ID check exception, and the device-ID check failure. Every copy has a title, a Turkish message, a "Tamam" button, and a button handler that calls finishAffinity. Because the copies are separate, any change to how the error looks or how it exits the app has to be made in four places, and they can drift apart. Please keep one shared definition of this dialog. What each user sees and what happens on dismiss must stay exactly as it is.

Right now ScreenSplash makes two Retrofit calls, one that fetches a user and token and one in device_idKontrol that checks the device ID. On any error path it builds an AlertDialog.Builder in place. In the token callback, a null or empty token gets the title "Hata" and the message "Lütfen Sistem Yöneticinizle İletişime Geçiniz.", and the code returns before the device check runs. A network failure there gets the title "Hata!" and the message "Servis Erişim Sorunu" followed by the same request. device_idKontrol repeats these pairs: "Hata" in the catch around the timer setup, and "Hata!" in onFailure. All four use a "Tamam" positive button whose listener calls finishAffinity, then call builder.show().

The problem is plain duplication: about ten lines copied four times. Only the title and message change between copies. The button label and the finishAffinity behaviour are identical everywhere. One copy also carries a comment explaining that finishAffinity ends the app flow, and the others don't. That is the sort of drift that grows over time.

I'll add a private helper method in the activity that takes the title and message, builds the dialog with the fixed "Tamam" button and finishAffinity listener, and shows it. Each of the four sites then becomes a single call. The comment about finishAffinity belongs in the helper's doc comment, because that is now the only place the behaviour lives. I'll keep the builder context as ScreenSplash.this so it matches the current code exactly, even though the helper is an instance method and could use this. I'm not adding constants for the two message strings. Each string appears only twice, they are in Turkish, and the task is to remove the structural repetition, not to move user-facing text around. A shared base class or utility outside the activity would also be too much, since finishAffinity must run on this activity.

Behaviour has to stay the same. In the empty-token branch, the `return` after the call still has to stop the flow before the device check, so the call replaces only the dialog code and keeps the return after it. The helper doesn't return anything, and it shows the dialog exactly as the old code did, with no change to the cancelable setting. Tapping outside the dialog therefore behaves the same as before. Both Retrofit callbacks already run on the main thread, so calling the helper from them doesn't change which thread the dialog is shown on. The DialogInterface and AlertDialog imports are still needed.

No other file changes. To test this, I'd check each path, probably by mocking the Retrofit responses in an instrumentation test. An empty token should show "Hata" with the system-admin message, and no device check should follow. A failed first call should show "Hata!" with the "Servis Erişim Sorunu" text. Both device_idKontrol paths should show their matching pair. In every case, tapping "Tamam" should finish the activity's task.